The `changeImage` helper in `Util` takes a `Resources` object, but the parameter is named `context`, so callers and readers expect an Android `Context`. Rename the parameter to match its real type so the signature is clearer. Behavior should stay exactly the same.

Today `changeImage(String id, ImageView ivIssue, Resources context, Activity activity)` resolves a drawable id through `getImageProblem(id)` and sets it on the `ImageView`. On API 21 and above it uses the theme-aware `getDrawable(id, activity.getTheme())`. Below that it uses the single-argument form. The parameter typed `Resources` is called `context`, and `context.getDrawable(...)` reads like a `Context` call. That is misleading, because `Context.getDrawable` has a different signature and availability.

Renaming it to `resources` is purely local. Parameter names do not affect Java call sites, so no caller has to change, and the version check and both `getDrawable` branches stay as they are. I am not changing the type to `Context` or removing the `Activity` argument, since that would touch every caller. There is nothing new to test beyond confirming the project still compiles. Any existing check that the correct drawable is set for a given id on each API branch would still apply unchanged.